The bitmap resize helper in PrintServiceApp declares local variables that only copy its parameters: one for the source bitmap, and others for the target width and height. This makes the method harder to read. The method should read plainly while producing exactly the same scaled, and when landscape also rotated, bitmap.

Right now resizeImage assigns bitmap to BitmapOrg and w and h to newWidth and newHeight. After that it uses only those copies: reading the dimensions, computing scaleWidth and scaleHeight, and passing the source to Bitmap.createBitmap along with the matrix and filtering flag. The copies change nothing at runtime. They are pure aliases, and a reader can mistake them for some kind of defensive copy, which they are not, because copying a Bitmap reference duplicates no pixels. I'm dropping the aliases and using the parameters directly. Introducing a new abstraction would go beyond a cleanup of this size.

The float casts before the divisions stay as they are, so integer truncation is still avoided. The isLandScape early return and the rotationBitmap(90, ...) path stay unchanged. The same alias cleanup applies to the other files: scaleBitmap, the restore-point lookup, the file copy, the click-key builder and the phone matcher. A test can pin down that resizing a known bitmap still gives w by h when isLandScape is false, and the rotated result when it is true.